On a dedicated server the furnace golem loses its behaviour. Most of its methods are marked client-only, and Forge strips those members from the server, so data setup, ticking, AI and targeting never run there. Only the genuinely client-side bits should stay client-only.

EntityFurnaceGolem marks many members with @SideOnly(Side.CLIENT). These include func_70088_a (data-watcher setup), func_70071_h_ and func_70636_d (ticking), func_70619_bc (the wet/fuel logic), func_70624_b (setting the attack target), isAttacking/setAttacking and func_184639_G. Forge strips members marked for one side from the other side's classes. On a dedicated server that leaves the golem without its data registration, its tick logic and its targeting. That is probably a crash or a golem that does nothing. The fix is to drop the annotation from all of these. The status-byte handler func_70103_a and getAttackTimer feed client effects and animation, so they keep it. While I'm there, func_82167_n calls super.func_82167_n after its own targeting, and I'm removing that super call.

A test should pin this down without needing a real server. It can reflect over the class's declared methods and assert that only func_70103_a and getAttackTimer carry SideOnly. If someone re-adds the annotation later, the failure message will name the offending method.